The audio player screen is full of bare magic numbers. The default control and indicator colours are written as -536870913. Sound types for ringtone, notification and alarm appear as 1, 2 and 4. The playlist's maximum age is 86400000L, with comments doing the arithmetic to explain it. A reader can't tell what these values mean without decoding them, and they can drift from the platform or theme definitions they copy. The same values repeat in the podcast screens and playlist managers. I'd like every one of them to state its meaning, with no change in behaviour.

Today the audio activity starts controlColor and indicatorOffColor at -536870913. That is the signed form of 0xDFFFFFFF, the same value ThemeUtils keeps privately as LIGHT_COLOR, "the alpha of the screens' default control colour". The podcast episode screen repeats it for textColor. Nothing connects the literal to the theme constant, so someone who retunes the light colour in ThemeUtils would leave these screens behind. I'll relax LIGHT_COLOR from private to package-private and have both activities use it. I'm assuming they share a package with ThemeUtils; the compiler will confirm that.

Sound types work the same way. The permission-result handler and the request-code switch map request codes 1, 2 and 3 to sound types 1, 2 and 4. The telephony check compares soundType to 1. getSoundTypeName switches on 1, 2 and 4. Those are the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I'll use the platform constants rather than invent local ones. Because they are compile-time constants they remain valid case labels in getSoundTypeName. The request codes 1, 2 and 3 are this activity's own numbering, not platform values, so they stay as literals. The existing comment about code 3 mapping to alarm still explains the one mapping that isn't the identity.

The playlist age is 86400000L in two startPlaylistLoad calls here. The same default appears in the podcast list screen and in both playlist managers' getLongExtra fallbacks, each with a comment explaining 86400000 ms. DateUtils.DAY_IN_MILLIS has the same long value, and using it makes the arithmetic comments pointless, so I'll trim them to "a day". The ternary in the refresh path still yields 0L when the track-info dialog is showing or pending. The SAVED branch still loads a stored list up to a day old. I'm leaving the control flow around both calls alone.

The episode screen also has setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. Writing View.NO_ID directly says the same thing without the comment's help, so I'll fold that in.

Edge cases are mostly about keeping values exactly equal. RingtoneManager's constants must match 1, 2 and 4 precisely, or setSoundFromItem would write the wrong setting. DAY_IN_MILLIS is a long, and startPlaylistLoad and getLongExtra both take longs, so nothing narrows. Also, using a static final int from ThemeUtils as a field initializer should inline just like the literal did, so the colour is unchanged before any theme swatch overwrites it.

A test should confirm that the sound type for each permission request code is unchanged: 1 maps to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION, 3 to TYPE_ALARM. It should check that getSoundTypeName still returns the ringtone, notification and alarm strings for those types. It should check that the no-telephony toast still fires only for ringtones. It should check that the initial control colour equals 0xDFFFFFFF. A playlist-manager test with no max-age extra should see a fallback of exactly 86400000 ms.